GeoUtils has three problems. When a feature collection is turned into a MultiPolygon, the feature iterator stays open if the collection is empty or if reading fails. Reversing coordinates while converting geometries to GeoJSON is applied to every geometry type, even though only polygon coordinates can be reversed correctly. The projected CRS id returned for non-3-degree zoning comes from the 3-degree zone number, so it points at the wrong projection zone. Resources should always be released, and the returned output and CRS ids should be correct.

The MultiPolygon builder loops over a SimpleFeatureIterator and calls it.close() only at the very end, after building the result. If geometriesList is empty, the method returns null before that point and the iterator is never closed. The same happens if the cast to Polygon or next() throws. I'll wrap the loop in try/finally and close there, then drop the trailing close. Closing right after reading is enough, because nothing later touches the iterator.

In the GeoJSON conversion, the revert flag sends every geometry's coordinates through reverCoordinates. That helper probably assumes polygon nesting of rings of points, so points or lines would come out wrong or fail. I'll require geom instanceof Polygon as well as revert. Other types then take the existing else branch unchanged. A MultiPolygon also falls into that branch, so it won't be reversed, which is worth a follow-up look.

For the CRS, zoningNum is the 3-degree zone number, for example 39 for longitude 117. The non-3 branch adds it to 4491 with an offset of 25, giving 4505. A 6-degree system needs the 6-degree zone instead, computed from lon as (int)(lon / 6.0) + 1, with an offset of 13, so 117 gives zone 20 and crsId 4498. I'll update the comment to match. Truncation toward zero would matter for negative longitudes, but the offsets already assume eastern longitudes. Tests should check that 117 gives 4527 for zoning 3 and 4498 otherwise, that revert leaves non-polygon coordinates untouched, and that an empty collection returns null with the iterator closed.